Discover's default content tab doesn't take the user's chosen app language into account. The same goes for the other Discover tabs and Search. Someone who has switched the app language can see content that doesn't match it, which feels broken and inconsistent with the rest of the app. The default content view model needs access to the app's language setting so it can load and present content in the selected language, just as its sibling screens are being updated to do. Existing creation of the view model through the Dagger graph must keep working.

Right now DiscoverDefaultContentViewModel_AssistedFactory_Factory holds two providers, one for Ilk6YilApi and one for DiscoverMapper. Its get() builds a fresh DiscoverDefaultContentViewModel_AssistedFactory around those same providers each time and resolves nothing itself. The static create and newInstance methods take exactly those two providers. So the view model built from this chain has no way to learn which language the user picked. That is why the default content tab can't follow the language setting.

The project already has LanguageUtil in the utils package, and that is probably where the selected language is read. I'll hand a Provider<LanguageUtil> through this factory alongside the other two, rather than resolving a LanguageUtil up front. That matches how the API and mapper are already passed, and it keeps the promise in the get() comment that nothing is resolved until create runs. Reading it lazily also seems right if the language can change between view model creations, since each create would then see the current setting. The comment should say three providers instead of two.

This factory can't change on its own. DiscoverDefaultContentViewModel_AssistedFactory needs a constructor that accepts the third provider, and the view model itself needs to take and use LanguageUtil. Whatever component wiring calls create here has to supply a LanguageUtil provider, so LanguageUtil must be bound in the graph. I still need to confirm how it is provided. The sibling factories for discover games, all content and search get the same extra provider, and the Discover parent factory also takes a SharedPreferences provider. I'll keep the parameter order consistent, with the API and mapper first and the language utility last, so the call sites stay predictable.

A test should confirm that get() returns a new assisted factory on each call without invoking any of the three providers. It should also confirm that the view model created through that factory receives the LanguageUtil from the supplied provider. Finally, it should confirm that changing the language before a second create is reflected in the second view model.